The tests that exercise character profiles drive the player through a separate steps helper in the profile package. Every test class calls it with long qualified forms: it creates a character, sends packets, and uses the item in the main hand, passing InteractionHand.MAIN_HAND each time. This scatters plumbing across many tests and keeps a second support class next to the shared test base. The wanted outcome is that a test can create a character, send a packet and use its held item through the common test base every test already extends, with shorter calls. The behaviour under test stays the same.

Today NecromancerSoulTest reaches into ProfileSteps for two things. ProfileSteps.create builds the character in its adventurer factory. ProfileSteps.use, always called with InteractionHand.MAIN_HAND, makes the necromancer or warrior use the soul in hand. Sibling tests such as ProfileRebirthPacketTest also call ProfileSteps.send to deliver packets. Every one of these classes already extends HostTestSupport. That base holds join, told and the other player helpers, so the profile steps are a second, parallel helper surface for no good reason.

I am moving these steps into HostTestSupport as protected static methods. createCharacter returns the PlayerProfileData, because ProfileRebirthPacketTest keeps the created profile. send takes a payload. useMainHand takes only the player, since no test uses the off hand. Inheriting these, rather than keeping ProfileSteps and adding a static import, removes the import and the extra class altogether. The base is also where other new helpers are landing, such as joinApart, sent and lastSent. I will keep useMainHand narrow instead of adding a hand parameter. If an off-hand case ever turns up, it can get its own helper.

In this file the change is mechanical. The adventurer factory calls createCharacter. Each use call becomes useMainHand(necromancer) or useMainHand(warrior), including the five calls in the loop that fill the ally cap and the final call at 39 mana. The ProfileSteps import has to go here as well. I also have to update ClassBonusServiceTest, ClericPotionServiceTest, ProfileRebirthPacketTest and any other callers. Then ProfileSteps can probably be deleted once nothing references it, which I still need to confirm with a search.

No new behaviour needs pinning down. The existing assertions must stay green unchanged. These include the single skeleton named "Aliado de " plus the player name, and the rejection messages for non-necromancers, empty or invalid souls, and the limit of 4 allies. The one thing to check is that useMainHand still goes through the same server-side use path that ProfileSteps.use did. Otherwise the mana and message assertions would quietly change meaning.